The first-run screen does not build against the rest of the app. It still uses a colour helper and application accessors that the app no longer provides, and it refers to the account screen in a way that no longer compiles. A fresh install should start normally. The launcher should hand off to first-run setup, and the setup screen should show its styled button texts and open the account screen when asked. Until this is fixed, new users cannot get past the first launch, so the screen needs to work with the app as it now is.

FirstLoadActivity gets its button colours from ColorCompat.getColor, imported from a bare `color` package. It reads the profile repository through a `profileRepository` property on CalorieApplication. It opens the account screen with an explicit Intent built from AccountActivity::class.java. Other callers are moving to methods on CalorieApplication such as getProfileRepository(), getBackendClient() and getSqlDatabase(), so the property access here no longer matches. The ColorCompat helper is probably no longer available either. The AccountActivity import is probably not resolvable from this code.

For the colours I'm using androidx ContextCompat.getColor. It resolves the same resource ids and makes the odd helper package unnecessary. The spans still have to be built from these colours before setButtonText runs, because the lateinit span fields would otherwise throw. The presenter gets its repository from getProfileRepository(), which is the same accessor the preference fragment now uses for its DateSource. For the account screen I'm naming the target by its fully qualified class name through Intent().setClassName(this, ...). That way the activity no longer needs a compile-time reference to it. The cost is that a rename of AccountActivity will not be caught by the compiler, so the string has to be kept exact. The activity must also stay declared in the manifest, or startActivity will fail at runtime. FLAG_ACTIVITY_CLEAR_TOP stays, so an AccountActivity already in the task is reused.

A Robolectric start-up test should drive the real application and launcher and check that the next started activity is FirstLoadActivity. A test on the first-load screen should check that the account button starts a component whose class name is exactly "com.cyvavel.caloriecounter.ui.account.AccountActivity", and that the clear-top flag is set.